The terms-and-conditions response model has an unclear abbreviated name, and the API method for fetching other apps carries a misspelt name, `getMoreApss`. Both make the networking code harder to read. Callers should use clear names, and the terms screen and more-apps screen should behave exactly as before.

The terms model class, `TandQModel`, holds a `data` list of `DataItem` entries. That list is null when the key is absent from the response. The name hides what the class is for. I am renaming it to `TermsConditionModel` so it matches `TermsConditionAdapter` and the `getTermandCondition` endpoint. A typealias or a wrapper class would only keep the confusing name alive. The rename reaches several places: the adapter's field and constructor parameter type, the adapter's import, the Retrofit return type in `ApiInterface`, and the call, callback and response types in `NotificationActivity`.

In the same pass I am fixing `getMoreApss` to `getMoreApps`. The comment above it warned that renaming it means changing every call site, so I am updating the call in `MoreAppsActivity` and dropping the comment. Behaviour does not change, because the annotations, endpoints and fields stay the same. The main check is that the build compiles. After that, the project still needs a search for any leftover references to either old name.